Our item-content lambdas, such as the shared one behind the video grid, album lists, folder lists, language picker and source picker, implement the project's own function interfaces (cb.g_2, cb.e_2, cb.c_2, cb.a_2) instead of the standard Kotlin function types. Kotlin code and Compose APIs that expect an ordinary function value cannot take these objects directly, and every caller needs adapters or casts between two parallel function families. These classes should be usable wherever a Kotlin function of the matching arity is expected. The behaviour of every list case must stay exactly as it is today.

ItemLambda is one class that holds several list item bodies. `switchId` chooses the body, and five untyped fields (`items`, `callback`, `state`, `itemClick`, `handler`) are cast back differently in each case. The class implements `cb.g_2` and does its work in a four-argument method `f` (receiver, value, composer, flags). Inside the cases, callbacks are cast to `cb.e_2` (two-argument) or `cb.c_2` (one-argument) before they are handed to `TrackMapper.videoItem`, `CursorFactory.albumItem`, `ClickAction`, `SelectCallback` and similar helpers. The convenience constructor for the video grid also takes `cb.e_2` and `cb.c_2` parameters.

The trouble is that the `cb` interfaces form a parallel function hierarchy with unclear names. Anything that works with normal Kotlin lambdas has to bridge to them. I want these classes to be real `Function4`, `Function2`, `Function1` and `Function0` values, so I can pass them straight through with no adapter layer. The arities line up one to one: `g_2` has four parameters, `e_2` two, `c_2` one and `a_2` none. So I can swap each for `kotlin.jvm.functions.FunctionN` and rename the entry method to `invoke`, which keeps the same erased `Object` signature. I could wrap each `cb` object in a Kotlin lambda at the call sites instead, but that adds an allocation and a second type for every callback, and the casts inside these merged classes would still refer to the old types. Switching the interfaces directly is simpler.

This cannot be done one file at a time. The fields of ItemLambda are filled by other classes, for example VideoListContent2, SharedAnimatedContent and FolderListContent, and those pass their own callbacks through. If the runtime type a caller stores does not match the cast a case performs, the error only shows up as a ClassCastException when the item is composed. So those classes move to the Kotlin function types together. They become `Function4` or `Function1`, their callback fields and constructor parameters change, and their `f` and `e` methods become `invoke`. The helpers that receive these callbacks (`albumItem`, `videoItem`, `ClickAction`, `SelectCallback`, `CompactList`) probably need their parameter types updated as well, and I need to check each of them.

One subtle case is the grid body in case 0. It reads `handler` as `db.i_2` and then casts it to the one-argument function for `AppComponent`. That cast now targets `Function1`, so whatever `db.i_2` is needs to be a `Function1` at runtime, and I have to confirm that. Case 3 still passes `OpenFolderLambda` where case 2 passes a one-argument callback, so `OpenFolderLambda` probably also needs to be a `Function1`. The `G0.b`, `z0.q_2` and `l3.m_2` casts do not change. Neither do the `Na.A_2.a` return value, the `switchId` dispatch, the composer group calls or the padding logic.

I am relying on raw generic types, so `@Override` on `invoke(Object, Object, Object, Object)` still matches `Function4`. Nothing in the numeric arguments or flags changes, for example 584, 576 and the mask 13.

For tests, I would build an ItemLambda for each `switchId` with callbacks of the same kinds real callers supply, and call it through a `Function4` reference in a composition. Each case should render without a ClassCastException. Clicking a video, album, language or source should fire the supplied callback with the expected item. The same check should cover VideoListContent2, SharedAnimatedContent and FolderListContent when they are invoked as standard Kotlin functions.